The compose navigation base fragment declares that onCreateView may return null, even though it always builds a view. Subclasses and callers therefore handle a null that never comes. The declared type should say that a view is always returned.

BaseComposeNavigationFragment overrides onCreateView with a return type of View?, inherited from the platform signature. It first hides the action bar when shouldHideToolbarInitially is set, then builds its content, and as far as I can tell it never returns null. The nullable type is just carried over, and it makes anyone who calls or overrides this method treat the view as optional. Kotlin lets an override return a narrower type, so I can declare View here and Fragment's contract still holds.

The body stays the same; only the signature changes. I still need to check every subclass that overrides onCreateView. Any that declares View? stops compiling and has to return View as well. Callers that use safe calls on the result will probably get redundant-call warnings, and I can tidy those. A compile check covers most of this. A small test that onCreateView returns a non-null view, with and without shouldHideToolbarInitially, pins the contract down.